The city picker activity still calls its host and helper APIs by short, unclear names: e() for the fragment manager, and locationService(), cityConfig() and mapiService() for services. Its tab-selection callback is also named onSelectionResult. The base activity and the tab view's listener interface are being moved to standard, descriptive accessor names. This screen has to follow them so it compiles and keeps its behaviour: restoring fragments after recreation, requesting location, saving the chosen city, and running and aborting the city lookup request. The renaming also makes the code easier to read.

At the moment this activity gets its fragment manager through a method called e(). On recreation it uses that to look up the DomesticCityFragment and OverseaCityFragment by the tags "domainCities" and "overseaCities". It reaches services through locationService(), cityConfig() and mapiService(), and it takes the tab-view callback as onSelectionResult(Object). The short name e() is unclear. The shared types these names come from are being moved to conventional names, so this class will no longer compile against them until it follows: getSupportFragmentManager(), getLocationService(), getCityConfig(), getMapiService(), and onResult for the CityTabView listener.

I am keeping this purely mechanical. I could add compatibility shims in BaseActivity that keep the old names around. That would leave two names for the same thing, so I would rather move every call site. Behaviour should not change. The same tags are used to recover the fragments, so the guard against adding them twice after rotation still depends on those strings matching the ones in showCityFragments. The permission check still accepts either the coarse or the fine location permission before calling requestLocation. selectCity still sets the result, saves the city and finishes. onDestroy still aborts pendingRequest with requestListener and clears it before super.onDestroy(). The exec call still sends the built request with caching disabled.

Other classes probably implement the same CityTabView listener or call the old base-activity accessors. They need the same renames, and I need to search for every remaining use of onSelectionResult and e(). Since onSelectionResult carries @Override, the compiler will flag any implementer I miss. A test should check that a city chosen from a tab comes back as the RESULT_OK extra "city" and is stored in the city config. It should also check that recreation reuses the existing fragments, and that destroying the activity mid-request aborts the pending request.